The search screen's search-history area stays empty. inflateSearchHistory receives the saved words but shows none of them. Past searches should appear as tappable word chips, and tapping one should run that search again. Right now a user has to retype anything they searched before.

Right now inflateSearchHistory only calls LayoutInflater.from(activity) and throws the result away, so the history array never reaches the screen. The binding's listSearchWord is becoming a TagFlowLayout instead of a RecyclerView. Words of different lengths should wrap like chips rather than stack in a list, and this is also why a RecyclerView adapter is the wrong fit. I'll give listSearchWord a TagAdapter<String> over searchHistory. Its getView inflates R.layout.item_search_word with the flow layout as parent, not attached, and sets tv_search_word to the word.

For taps, I'll use setOnTagClickListener and call performSearch(searchHistory[position]), returning true to consume the click. That works because a tag's position indexes the same array the adapter was built from. An empty array should just show no chips. A test should open the search screen with saved history and check each word appears as a tag. It should then tap one and check that a search starts for exactly that word.